The test suite builds synthetic finger drags by hand in two places. In SearchUserTest the list fling and in AppTestBase the swipe-to-refresh pull each write their own inline loop of MotionEvents. I want a single shared way to simulate a vertical drag so tests stay short and gestures behave consistently.

Right now the list test in SearchUserTest sends an ACTION_DOWN at y=1500 and then MOVEs every 100 pixels up to 500, timed at (1500 - y) / 10 ms. The UP comes at t+100. The swipe helper in AppTestBase does the same thing in the other direction: down at y=50, moves from 100 to 1200, and the UP at t+150. Each copy works out its own step spacing and timing, and in the swipe copy the down point does not line up with the step grid. That makes the copies fiddly to read and easy to get wrong. I'm adding one public static helper on AppTestBase that takes a view plus fromY and toY. It sends the DOWN, then ten MOVEs evenly spaced from start to end at 10 ms each, then the UP at toY 10 ms after the last move. It works the same whether the drag goes up or down.

Doing it in one place is better than keeping two tuned copies. Direction comes from the sign of toY minus fromY, so upward and downward drags need no special handling. The x coordinate stays at 500 in both. Once the inline code is gone, the SystemClock and MotionEvent imports in SearchUserTest are no longer used and come out. The timing changes a little, so the tests should still show the list ending in SCROLL_STATE_IDLE after the fling, and the swipe should still trigger a refresh.